The service tests in app.services build their services through a hand-written ServiceGraph instead of the app's real dependency-injection setup. That graph is a second copy of the app's wiring, so it can drift from what screens actually receive, and a broken binding would go unnoticed. The tests also judge outcomes through a view model that only the graph creates. I want these tests to get each service the way the screen that uses it does, and to check results through the stored preferences the app relies on. Behaviour should stay the same.

Right now each test class forces a plain Application with @Config, starts a BackendServer by hand, and builds a ServiceGraph from RuntimeEnvironment.getApplication(). It pulls services from that graph. ConsumerServicesTest uses signInSignUpService, consumerAccountService, emailVerificationService and mobileVerificationService. It signs up with the full argument list to signUp and asserts through graph.mainViewModel with isEmailVerified and isUserLoggedIn. Every service these tests touch comes from the graph's own construction code, not from the component the activities and fragments inject from.

That is the real gap. If a module binds the wrong implementation, or a subcomponent misses a binding, these tests still pass, because they never go through that path. The view-model assertions have the same weakness: mainViewModel belongs to the graph, so asserting on it checks the test scaffold rather than the state the app stores.

I'll add a small shared helper, Injected, that returns the app context, starts the backend, signs a user up, and exposes the application component. Where a service is only reachable through a screen, I create that screen and run the subcomponent factory that screen really uses. For EmailVerificationActivity that is storeFactory().create().injectEmailVerification, and for MobileNumberVerificationActivity it is profileFactory().create().injectMobileVerification. Then I read the injected service by its type. Those fields probably aren't visible to the test, so Injected.field reads them reflectively. The alternative would be adding test-only accessor methods to the component. I'd rather not grow the production component just for tests.

The activities are only constructed, never launched, so I need to confirm that the inject methods don't depend on lifecycle state. Looking a field up by type is ambiguous if a screen ever holds two fields of the same type, so the helper should fail loudly rather than pick one. Dropping @Config means Robolectric uses the application declared in the manifest. I need to check that this application builds the component, since Injected.app() relies on it. Injected.signUp only takes the email, so it probably fills in the other sign-up values the old call passed explicitly ("Ann", "Lee", "secret123", "94712345678"). That matters for the mobile test, which sends a code to 94712345678. AccountServicesTest, PaymentServiceTest and RewardsAndAnnouncementsTest need the same treatment, the latter two through the factory of the class that owns the service.

The tests should pin down observable state. After verifying the email with the server's code, AppPreferences.getEmailVerifiedOptional(context).orElse(false) must be true. After updating fields and deactivating, AppPreferences.getUserToken(context) must be empty. The mobile test should still refuse "000000" and accept the issued code. Together these checks confirm that the real wiring delivers working services.